The job tests open choosers and dialogs by calling performClick() on views. That skips the touch path a real user takes, so a tap a user could not actually make still passes. The tests should open these choosers the way a finger would, so that such a break in the user path fails them.

In this test, the jurisdiction chooser (tvChoiceJurisdiction, confirmed through ReplaceAreaBottomDialog) and the species chooser (tvInoculationDataType, confirmed through AnimalTypeDialog) are opened with performClick(). That calls the click listener directly. It ignores whether the view would receive a touch at all: visibility, enabled state, and any touch handling in between. The test can therefore pass while a real tap does nothing. RunningServer.fingerTap is the test helper used in this group of job tests. It sends the tap through the touch path, so I call it at both chooser entry points.

I keep everything around these two calls as it is. That includes resetting ReplaceAreaBottomDialog's shared instance by reflection, the confirm() step, and the assertions on "示范镇" and the chosen species text. The other job tests get the same swap at their chooser entry points, such as tvReject, tvEarChoose, tvInventor, tvEarTagDetail and tvBreedChoice. In those files, a later step may still use performClick; the CertificationReviewJobTest confirm button is one. What this test pins down is that the dialog actually opens from a touch and that the picked value lands in the field.